The native-extension function wrappers use names that say nothing about their contents. In the function that passes audio bytes from the SWF to the scoring engine, the ByteArray is called `uc` and the copied bytes are called `temp`. Several other `FREFunction` implementations still use the generated `arg0`/`arg1` parameter names. The code is harder to read and review than it should be. I want clear, consistent names across these functions, with no change in behavior.

The function in `Context` that feeds audio does the following. It casts `args[0]` to `FREByteArray` and acquires it. It reads `getBytes()` into a Java array sized by `getLength()`. It passes that array and the int flag from `args[1]` to `uttScore.ProcessInputBuffer`, wraps the returned int with `FREObject.newObject`, and releases the ByteArray in `finally`. The local names tell a reader nothing. `uc` is unclear. `temp` hides the fact that this array is the exact buffer the engine consumes. Elsewhere, `NotifyFunction`, `InitFunction` and `GetValueFunction` declare `call(FREContext arg0, FREObject[] ...)`, while the anonymous functions in `Context` already use `context` and `args`.

I'll rename `uc` to `byteArray` and `temp` to `pcm`. The `pcm` name reflects that the bytes go to the engine as audio input, though the code itself never checks the format. I'll align the parameter names in the three standalone function classes with `context`/`args`, and keep `params` in `NotifyFunction` since it is already descriptive. I'll keep the comments above these lines as they are, because they describe behavior rather than names. I'm not restructuring anything. The null check on the byte array before `release()` stays, so a failed cast still skips release. The empty-array path still sends a zero-length array to the engine.

Since this is a pure rename, every reference has to change together. That covers the `acquire`, `getBytes` and `getLength` calls, the `bbuf.get` target, the argument to `ProcessInputBuffer`, and the `finally` block. A test should only confirm that behavior is unchanged. It should check three cases: a valid ByteArray returns the engine's int, a non-ByteArray first argument returns null, and a null `uttScore` returns null.